Checking whether the magnifier's container size is zero currently goes through a dedicated accessor helper that only compares two packed longs. The helper adds indirection without adding anything. The wanted outcome is a plain, direct comparison, with the magnifier-center behaviour unchanged.

In TaskRunner2's magnifier-center calculation, the code clamps dragX between the leading and trailing edges. If the container size is non-zero and dragX lies more than half the container width (the high 32 bits of the packed containerSize) from the clamped value, the center becomes Offset's unspecified value. The non-zero test calls ComposeValueAccessors.intSizeEquals, whose own doc says it is IntSize equality on packed values, and its body is just first == second on two longs. Since containerSize and the IntSize zero returned by getZero_YbymL2g are both plain longs here, a direct != does exactly the same thing. I'll use that and delete intSizeEquals from the accessors file.

Before deleting it, I still need to search for any other caller of intSizeEquals. Only the spelling changes, not the behaviour. A test should confirm that a zero container size never yields an unspecified center, and that a non-zero width with dragX more than half the width past the clamp does.